The per-end scoring state in the board screen and its input processor is hard to follow. Which open end of the board each preview label and "fits" flag belongs to cannot be told from the name. The left end uses flagD and scoreLabel, the right end uses branchOneDone and statusLabel, the top uses branchTwoDone and infoLabelQ, and the bottom uses branchThreeDone and infoLabelR. The names also suggest meanings the code does not have: scoreLabel is not the player's score. I want these renamed after the chain end each one serves, with behaviour unchanged. The tests that read the labels should follow the new names.

Right now the input processor writes a preview score into up to four labels when a tile is picked. Each label's text is the sum of the three untouched open ends plus what the selected tile would leave on that chain. The write happens only when the matching flag is on. On release, touchUp checks the flags in order: left, right, top, bottom. It pairs each flag with that chain's end tile being marked, then parses the label text back with Integer.parseInt to get the move's score. The pairing is fixed: flagD with leftPut and scoreLabel, branchOneDone with rightPut and statusLabel, branchTwoDone with topPut and infoLabelQ, and branchThreeDone with bottomPut and infoLabelR. Nothing in those names says so. A comment in the screen even has to warn that the top chain sets branchTwoDone rather than branchOneDone.

The cause is naming, not logic. The flags were probably named for progress through branches, but they actually record that a given open end was evaluated in the current pass. The labels have generic names, and scoreLabel is easy to confuse with playerScoreLabel and botScoreLabel. Because touchUp reads a label's text as an integer, pairing the wrong label with the wrong flag would throw or score the wrong chain. Clear names make the pairing self-evident.

I will rename the flags to leftEndFits, rightEndFits, topEndFits and bottomEndFits, and the labels to leftPointsLabel, rightPointsLabel, topPointsLabel and bottomPointsLabel. I considered grouping them into arrays indexed by direction. That would touch the bodies of the big evaluation routine in the screen and the ordered if/else chain in touchUp, and it would risk changing the evaluation order. A pure rename keeps every expression, sum order and condition exactly as it is, which is what I want for a change that should be behaviour-neutral. The comments that mention the old names get updated too, including the explanatory one about which flag pairs with which label.

Some quirks must survive untouched. In touchUp, only the left and right flags are reset after a drop, and the comment says update() sets all four again on the next pick. The other reset path clears all four and hides all four labels. The left-label string concatenation with the empty variable a stays as is. So does the debug print in touchDragged, which only switches to the new flag names. The screen's comment that leftEndFits is set inside the left chain's size window, whether or not a tile matched, stays accurate. "Fits" slightly overstates it, but that comment documents the meaning.

Other code has to follow. The field declarations and every assignment in the screen's evaluation routine need the new names. The existing tests read the old label names and must switch. Anything else in the project that touches these public fields, such as bot logic or render code that positions or shows the labels, probably needs the same rename. I still need to look at that with a project-wide search so compilation catches nothing late.

For tests, the current expectations should stay identical under the new names. After grabbing a tile next to the center, the right label is visible and reads "10" while the left one is hidden, and dropping adds 20 to the player score. In the two-end case, the left label reads "15" and the right reads "6", both visible. Unchanged values there confirm that each renamed label is still wired to the same chain.